In the video player screen, when a status has already been saved, the download button offers to delete it, but confirming deletes the wrong file. It deletes the item's source path rather than the saved copy at its destination, so the saved copy stays on disk. Deleting a saved copy should remove exactly that copy. Separately, the screen holds a dim wake lock for its whole lifetime, even while paused in the background, which keeps the display awake when the user has left. The lock should apply only while the player is in the foreground.

The download button's click handler already checks existence with new File(item.getDestPath()). If that file exists, it disables the button and calls deleteDownloadedFile(item.getFilePath(), v). So the existence check and the delete target disagree. For a status item, getFilePath() is probably the source status, not the copy we saved. Passing item.getDestPath() makes the check and the delete agree. The image screen and the adapter's statuses mode need the same correction, so all three entry points should delete the saved copy. The dialog comment should say the activity finishes because the list still names or marks the removed file. In statuses mode the entry stays in the list and only shows download again.

onCreate acquires the SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and no timeout, and nothing releases it. onPause only calls pausePlayer(). I will release the lock in onPause. In onResume I re-acquire it only when !mWakeLock.isHeld(). On the first resume after onCreate it is already held, and acquiring again would stack a reference-counted lock, so a single release would not free it. I considered moving the acquire out of onCreate into onResume. The guard keeps the existing creation path unchanged and is simpler to reason about. onResume's comment should note that the lock is still held after onCreate.

Tests should cover several cases. When the dest file exists and the dialog is confirmed, the dest file is gone and the source file is untouched. After pause the wake lock is not held, and after resume it is held again. Comparing against the latest lock from the power manager should confirm that no second lock is created. onDestroy may still need a look, in case something there assumes the lock is held.